TransferInputActionLambda and many similar zero-argument callbacks implement a project-local ZeroArgAction interface. They do not conform to Kotlin's standard Function0. So they cannot be handed straight to Kotlin code that expects a `() -> R`, which forces extra adapters. These callbacks should be usable wherever a Kotlin zero-argument function is expected.

TransferInputActionLambda is a small dispatcher keyed on an int kind. Kind 0 clears the selection, kind 1 opens the file picker with the allowed MIME types, kind 2 moves focus to the button, and any other kind passes TRUE to the loading flag. It already imports kotlin.Unit and Intrinsics, so it is Kotlin-facing code. Only its supertype is the custom app.common.ZeroArgAction, and that is what keeps Kotlin call sites from accepting it directly. I could wrap each instance at the call site, but the class already has the right invoke shape. Switching it to implement kotlin.jvm.functions.Function0 is the smaller and more honest change.

The same swap has to happen across the codebase: FalseSupplier singletons, the other kind-dispatching lambdas, and fields such as TransactionDetailsDesignData.actionOnClickAction that are typed as ZeroArgAction. A few of those files also import a non-Kotlin Unit, which should become kotlin.Unit. A test should check that each kind still triggers the same action through invoke() and that the instance is accepted as a Function0.